The library tab screen content class has drifted out of step with the code around it. It still refers to types, members and callbacks that no longer match what its collaborators use. Examples are the type of the view state it receives, the list/navigation state it is handed, the song list state it reads, the callbacks it remembers for the sort bar, and the section render call for the animated tab. As a result it cannot be built against the current code. I want it brought back in line, with tab mapping, remembered callbacks and rendering behaving exactly as before.

Today TabScreenContent is a Function4 that takes a large set of fields through its constructor and renders one of several tab bodies. Many of its types no longer line up with what the rest of the screen passes in. The view state field is typed LibraryViewModel, and the folder branch collects `viewState.playbackStateFlow`. The list state is a ListState. The song branch casts the collected song state to SongListData. The remembered sort-bar callbacks are built as StateGetter instances, and the deferred folder action is a DeferredAction. The animated tab goes through `AnimatedSection.render`. The tab count is read by casting the tab id list to BaseItemList and calling `getSize()`. There is also an unused FunctionAdapter import.

The cause is plain drift. The callers and sibling classes now work with a player view model that exposes `currentState` and a navigation controller. Song state is a PlaylistUiState, and the section entry point is `renderSection`. The value-setting callback for a screen is DoneCallback, which holds a ValueHolder and a kind. So I retype the `viewState` and `listState` fields and the matching constructor parameters to PlayerViewModel and NavigationController. I keep the field names so nothing else in this class has to move. The song branch casts to PlaylistUiState, and the folder branch collects `viewState.currentState`.

For the remembered callbacks I switch StateGetter to DoneCallback and keep the same state holder and kind: 5 and 6 in the track list branch, 7 and 8 in the animated branch, and 3 and 4 for footer and trailing. These are still built once with no key inside the `rememberedValue() == empty` check. The comment that points at "the other StateGetter blocks" needs to name DoneCallback instead. On the DoneCallback side, its description should record that kinds 3 to 8 are what a library tab reports to its sort bar. Otherwise someone reading only that class would think those kinds are unused. The deferred folder action becomes a StateToggle with the same captured `fallbackName` and kind 29. It stays unkeyed, as its comment says.

For the tab count I read `size()` directly on the ImmutableList and drop the BaseItemList cast. I could keep that cast, but it adds nothing and ties this code to an implementation type. The mapping around the count stays as it is. When `f <= 0`, index 0 is looked up. With `loopPages` the page wraps through `BackupInfoCard.wrapIndex`, and otherwise it is clamped with `coerceIn(intValue, 0, f - 1)`. The comment's example, page 7 with 5 tabs reading index 4, must still hold.

Other code has to agree with these signatures. Whoever constructs TabScreenContent must now pass a PlayerViewModel and a NavigationController. TrackListSection.render receives `viewState`, so its parameter type probably needs to accept the new view model. `AnimatedSection.renderSection` must take the same argument order that `render` took. PlaylistUiState probably needs the fields the song branch reads, and `currentState` should be a flow that `collectAsState` accepts. StateToggle must be a Function0 that fits the `(state, int)` shape used here. I still need to check each of these.

A test should pin down the page-to-tab mapping for an empty list, looping and clamped cases, including page 7 of 5 tabs. It should also check that each remembered DoneCallback, when invoked, writes into the state it was built with. The deferred action should be created only once across recompositions.